The print column options fail when a stored column item carries a number the current column list does not have, such as "x;999;true" or a very long number. Opening and confirming the page should then still work, and such items should stay exactly as stored.

Right now, for each stored item in the form "name;number;true|false", the loop parses the number and uses it straight away to index `names`. It does this to put each item's current name from `names` back into it, except names that hold "|", which the list splits. If the number is at least `names.length`, that lookup throws an index error. If the digits run past what `Integer.parseInt` accepts, the parse itself throws. Either way `isComplete` breaks on settings that are merely stale, not broken.

I will work out the column once. The pattern will accept only 1 to 9 digits, so the parse can never overflow. Anything that fails the match becomes `names.length`, and one `column < names.length` check then covers both the non-matching case and the out-of-range case. An item that fails the check is left alone rather than dropped. The rewritten item reuses `column`, not the raw text. The display options panel gets its own guard so that split name parts are not read as columns. The test should store "x;999;true" next to the split "Shelf;Row|Box" item, and assert that `isComplete` succeeds and that the whole string comes back unchanged.